In the shop footer, the "terms of service" and "privacy policy" entries open the system permission settings and the app details page. They should show the actual terms and privacy documents, the same way the auto-renew agreement is shown. Users who tap those links today never see the legal text.

Right now ShopCallbackImpl sends onTermsOfService to AgreementHelper.openPermissionSettings and onPrivacyPolicy to AgreementHelper.openAppSettings. Those are device settings screens, not documents. AgreementHelper already has a pattern for showing a document: showAutoRenewAgreement asks AgreementManager to show DownloadRequestBuilder.getAutoRenewUrl(), sets the screen to landscape, and shows it. I'll add two helpers that mirror it. DownloadRequestBuilder gets terms and privacy URLs under the same H5 agreement path. Reusing the existing web agreement view keeps orientation and presentation consistent. Building ad-hoc intents in the callback would not.

The two callbacks then call the new helpers. The settings helpers stay for whatever else uses them. In the shop plugin test, I'll register a stub browser activity for https VIEW intents. The test should check that tapping each footer item starts an activity whose data string equals the corresponding URL.